Deleting a single chat message from its bubble in RHMBubbleParent sometimes does nothing. The worker passed to the executor can be gone before it runs. Tapping delete on a bubble should reliably start the delete task for that message every time.

Right now the click handler builds a list holding mData and constructs a ChattingTask.DeleteChatDevWorker. The only thing holding that worker is a WeakReference, and the handler then calls deleteChatTaskRef.get() to hand it to AsynctaskUtils.executeAsyncTaskParallel. Nothing else references the worker, so it can be collected between construction and get(). When that happens, get() returns null and the executor gets null instead of a task. The wrapper also does nothing for leaks, since the worker itself already holds the Activity. So I am dropping the WeakReference and keeping a plain local that I pass straight to the executor.

The constructor arguments stay as they are: the Activity cast from getContext(), lstToDelete, false, and mData.getChatJID(). Whether the worker holds the Activity weakly is a separate question and probably worth a look inside ChattingTask. A test should check that the delete action always hands a non-null worker for exactly that one message to the executor.